When a button binds to certain devices (WoButton, WoMeter, WoPresence, WoContact, WoMeterPlus), the bound-action description comes out empty. It should show the device type name, as other device types do, so users can see what the button is bound to.

In the `when` over device type codes inside `ButtonBindDeviceAction`, the branches for 66/98, 116/84, 115/83, 100/68 and 73/105 only evaluate `DeviceType.X.cname` as a bare expression. Nothing uses that value, so `descText` never gets set for these devices and the description stays blank. Other branches, such as 36, first check `TextUtils.isEmpty(descText)` and then assign to `descText`, some also appending with `+=`.

I'll make these five branches follow that pattern. If `descText` is still empty, set it to the device's `cname` followed by "\n". The empty check matters because an earlier assignment, probably a user-set name, must not be overwritten. The trailing newline probably lines up with how the other branches build multi-line text. That should still be confirmed against whatever renders `descText`. A test should pin down two cases for each of these codes: an empty `descText` yields the type name plus newline, and a non-empty one stays unchanged.